On the O2O store edit screen, several fields are filled from bank card, business licence and ID card recognition, or from saved store data. The toasts already tell users to check a partial card number or type it in by hand, but these fields are meant to be editable inputs, and the screen has to keep filling them the same way. The recognised and saved values must still appear in each field, empty values must show as blank, and the user must be able to correct them. The sibling store create, manager edit and key edit screens need the same treatment.

Right now the screen fills its fields by assigning Kotlin's `text` property. When the bank card result arrives, the digits go into `tvYhkh` and the bank name into `tvName`, but only if the name is not blank. The licence result fills `tvName0`, `tvName1` and `tvName3` from `body`. The ID card result puts the joined validity range into `tvIdValid`. The data-binding routine does the same for the bank fields, the licence fields and the validity range inside `layoutBaseCenter`, and for `tvDyh`, `tvTbh` and `tvMdms` inside `layoutBaseCenter2`.

These fields are probably becoming editable, so the user can fix a recognition result or type a missing value. That is what the "请手动核对" and "请手动输入" toasts already ask for. Once a view is an EditText, its `text` getter returns an Editable. Assigning a String or a nullable String through the synthetic property then no longer type-checks. So every assignment to these views has to go through `setText(...)` instead. I am keeping `tvBankRegion` on `.text =`. It is filled from a region pick rather than typed, so its view probably stays a plain label.

I could wrap each value with `Editable.Factory` or `SpannableStringBuilder` so the property assignment still compiles. That is noisier, though, and gives nothing over `setText`, which accepts any CharSequence and also handles null. `setText(null)` leaves the field empty, which matches what the old code showed for an unset `bankName`, `dyAcct` and similar fields. The conditions around the calls stay exactly as they are. The card number is written only when it has digits, with the under-12 warning. The bank name is skipped when it is blank. The licence period still maps "无" to "长期" first. The range is written only when it is non-empty.

The validity line needs care. The whole `listOf(idCardValidFrom, idCardValidTo).filter { ... }.joinToString(" - ")` expression has to sit inside the `setText(...)` call. It is easy to close the parenthesis in the wrong place, and I need to confirm that line compiles. It must keep the " - " separator, because `save()` splits on that format.

The sibling screens are getting the same conversion, and their `mViewModel` is being widened from private to internal. I am doing the same here so that code in the module outside the class can reach the view model, probably shared helpers for upload or recognition. The create and manager edit screens also make `name1`, `name2` and `name3` nullable, because they read possibly-null body fields. This screen has no such fields, so nothing like that is needed here. I should still check every other place in this class that writes `.text =` to a view that is now an input, and check any code that reads those fields back as String.

A test should open the screen with a populated `body` and check that each converted field shows its value. It should check that null values show as empty. It should check that a bank card result with fewer than 12 digits still fills `tvYhkh` and shows the warning. It should check that a blank bank name leaves `tvName` untouched. It should check that the licence period "无" appears as "长期". It should check that `tvIdValid` shows "from - to", or just one side when the other is missing. Finally, the user should be able to edit these fields, and their edits should survive a save.